The cashier screen starts a pay-button animation that keeps running after the fragment's view is torn down. It can leak the old view hierarchy and waste work when the user navigates away and comes back. The animation should stop when the view is destroyed, and a fresh one should run when the view is recreated.

In initView, CashierFragment builds an ObjectAnimator, sets startDelay to 100 and calls start(). The only reference to it is a local variable, so nothing can ever stop it. If it repeats, or is still pending when the fragment's view goes away (for example, when the fragment moves to the back stack), it keeps holding the binding's view and keeps running. Each return to the screen starts another one in initView.

I'll keep the animator in a nullable field, payAnimator, assigned right after start(). I'll override onDestroyView to cancel it and null it out before calling super. I'm using onDestroyView rather than onDestroy because the fragment instance can outlive its view, and the view is what the animator targets. The null-safe cancel covers the case where the view is destroyed before initView has run. The check to pin down is that after the view is destroyed the animator is no longer running and the field is null, and that recreating the view starts a new animator.